On devices whose default locale uses a comma as the decimal separator, for example German or French, changing audio tempo fails. The tempo value ends up in the ffmpeg command as something like "1,500000", which ffmpeg rejects. Tempo changes should work on every device, whatever its locale.

The AudioTempo constructor builds its ffmpeg command with String.format(commandTemplate, sourcePath, tempo, outputPath). The inline comment says %f writes tempo with six decimals in the default locale, so 1.5f becomes "atempo=1.500000". On a device whose locale uses a comma separator, the same call gives "atempo=1,500000". The comma probably breaks the filter argument, because ffmpeg parses it as a filtergraph separator, or because the number is not valid. The fix is to format with Locale.ROOT, which always writes a dot and so keeps the command independent of the user's locale. I prefer that over formatting the float by hand or calling String.valueOf, because it keeps the existing template and its six-decimal output the same. The comment needs to say "dot separator" instead of "default locale".

The source and output path arguments are probably filled by %s, where the locale has no effect, so those parts of the command stay the same. Other ffmpeg tasks that format numbers with String.format likely have the same problem and need a look. A test should set the default locale to Locale.GERMANY, build the command with a tempo of 1.5f, and check that it contains "atempo=1.500000".